When a customer switches from one size to another, the displayed total comes out wrong. The previous size's price is taken off after the new total has already been worked out. Switching sizes should show the base price plus only the newly chosen size's price.

In the size click handler, the try block marks the size as selected, sets the combo id, calls resetToBasePrice, adds the new size's price and calls notifyItemChanged. Only after the try/catch does it check whether currentPosition differs from selectedPosition and is not RecyclerView.NO_POSITION. If so, it passes the old size's price to onRadioButtonDeselected. That deduction lands on a total that was just rebuilt from base plus the new size, so the old price is probably subtracted a second time. It also still runs when the try block failed with a JSONException.

I'll move the deduction inside the try block, just before resetToBasePrice. Then the order is: deduct the old size, reset to base, add the new size. The existing comment says the reset must come before the addition, and this keeps that. The deduction is also skipped when the JSON handling fails. The two guards stay as they are, so reselecting the same size or making a first selection deducts nothing. A test should switch from size A to size B and check that the total is base plus B only. It should also check the first selection and reselecting the same size.